The studio has no automated check that the Insert Object dialog can place an image stored in the archive onto a slide as a picture. A test for that needs an image node added while the organizer is already running. Today the test helpers only find nodes the archive tree has already loaded, and shutting down an open studio after a test relies on a question dialog appearing and being answered, which is fragile. Wanted: a test showing that choosing an archive image in the dialog adds exactly one picture referring to that image, and teardown that reliably closes the studio.

Right now `startStudio` polls `tree.getNodeMap().getTreeNodes(aRecord.getId())` from the test thread, up to 100 times with a 50 ms sleep. It then asserts the list is not empty, and only after that selects the node and presses `ACTION_STUDIO_START` on the event thread. This only works if the tree loads the node on its own. For the new test I insert an image under `ArchiveTestClient.ARCHIVE_ROOT` after the organizer is up. The archive folder is probably not expanded, so that node may never get into the node map. I also don't like reading the node map off the event thread.

So in each polling iteration I run one EDT job. If the node exists, the job selects it, presses Start and sets a flag. Otherwise, if the archive root node is present, it calls `tree.expandTreeNode` on it so the children load. The loop stops on the flag, and the assertion checks the flag instead of the list. The later wait for `studio.getSlide()` stays the same.

The insert-object action is registered as `ACTION_INSERT_OBJECT`. I expect it to be a `DialogHandlerAdapter`. Latching it on the EDT, after asserting it isn't disabled, opens the dialog the way a user would. The dialog has its own archive tree, and it has the same problem: the image sits inside a collapsed folder. I'll scan the showing `Dialog` windows and collect their `JTree`s with `ArchiveTestClient.collect`. Then I walk the rows, looking for one whose user object is an `AcpNodeRecord` with id `ARCHIVE_ROOT`, and expand that path. This is polled the same way, and the test fails clearly if no such folder shows up. After that, `client.answer("select:red.png", "Select")` picks the image and confirms.

`client.awaitAnswers()` returns once the answers are used up. The effects of the final click may still be running on the event thread, though. A small helper that waits for the answers and then runs an empty EDT job flushes that work before I assert. The existing stop test should use this helper too, since it checks controller state right after the confirm click.

Teardown currently answers "No" only if the slide is unsaved, presses Stop, and waits for answers. That ties the outcome to whether a question appears. Calling `studio.saveSlide()` and pressing `ACTION_STUDIO_STOP` in one EDT job means nothing asks, so there is no leftover answer or wait. There is one risk. In `StudioSlideHandler`, a cancelled job frees any slide it holds. A reload job holds the handler's own slide, so saving and then stopping may cancel a pending reload and free the live slide. That job needs to skip `_deallocate()` when it is a reload, and keep freeing only slides it built itself.

The image fixture is a 40×30 PNG written with `ImageIO`. It is stored as an `AcpNodeRecord` of type 6 with identifier `red.png` and attributes `extension`, `width` and `height`, and sent as an `AcpNodeLobInsertReq` under the queried archive root record. Some of these attributes may not be required. The test should pin two things: that after the selection the default paper slide has exactly one child, and that this child is a `PSlidePicture` whose `getPictureId()` equals the id returned by the insert.